On the daily clock-in screen, the Glide call that loads the picked person's avatar and the DAO method that reads their clock-in day count have unclear names. The same kinds of names appear on the home screen, the person picker popup and the add-info form. The screen should load the avatar as a bitmap and show the person's clock-in day count through clearly named calls, so the code reads plainly and matches the rest of the app.

Today this screen calls an unclear Glide method, 丨il(), before load() to fill ivHead02 with the picked person's avatar. It sets tvDay in three places from getDailyClockInDao().queryCount(entity.get_id()): right after a successful clock-in, when a person is picked from the popup, and in onResume when entity is not null. The count is always re-read from the database, never incremented locally. The method name doesn't say what it counts. The other screens are moving to findByIndex for person lookups and asBitmap() for avatar loading, so I'm switching the Glide call here to asBitmap() and using a count method named countByPersonnelInfoId.

I'm keeping the three call sites as they are. Pulling them into a helper is tempting, but it isn't needed here. The null check on entity before the resume refresh stays. The DAO probably needs countByPersonnelInfoId declared with the same query that queryCount ran, counting rows for one personnel _id. That needs a look, along with any other callers of queryCount. A test should pin down three things: after one clock-in for a person, tvDay shows the count that countByPersonnelInfoId returns plus "天"; switching between people shows each one's own count; and the avatar still loads from getHeadPath().